The contacts part of the chat test suite leaves several screens untested. Nothing checks that the phone-book screen reached from "add friend" lists only people who are members, hides the add button for existing friends, and lets you ask a new member to be a friend. Nothing checks that the group list shows chat groups by category and that tapping a group opens its chat. Nothing checks that a sub chat list, such as the one for service messages, opens and refreshes without trouble. These flows are user-facing, and regressions in them would go unnoticed, so they need tests.

The suite's header lists G13–G17, G20–G23 and G25. That leaves the phone book (G19), the category group list and the sub chat list uncovered. I want to extend it to G19–G26 with one focused test per flow, and reuse the existing `ChatApp` and `Backend` helpers: open a screen, wait for state, check which screen comes next.

The phone book is the awkward case because the app reads the device's contacts. Under Robolectric no contacts provider exists unless I supply one. A small `ContentProvider` registered with `Robolectric.setupContentProvider` under the "com.android.contacts" authority is the least invasive fix, since the app's own query code runs unchanged. The provider returns three people from a `MatrixCursor` with `_id`, `display_name` and `data1` columns. If the selection is null it returns all of them. Otherwise it returns only the rows whose selection ends in "=" plus the id, which probably matches how the app looks up a contact's numbers by id. The three people are a friend whose number has dashes ("138-0000-0002"), a member not yet added ("13900000801"), and a neighbour who is not a member.

For the phone-book test I start from `AddFriendActivity`, tap the second option in `opt_list` and follow the intent to `AddPhoneContactActivity`. I wait until the adapter count and the child count are both 2, because laid-out rows lag behind the adapter. That count also shows the non-member is left out. The first row is the friend, and its `add_btn` must be GONE. For that to hold, the app probably has to match the dashed number against the stored one. The screen must show "手机联系人：小周". Tapping that row's add button must open `SendRequestActivity` with mid "801". The test relies on row order following the provider's order and on the backend knowing 801 by that number, which I still need to confirm against the test data.

For the group list I host `GroupListFragment` in a plain `FragmentActivity` using `commitNow` rather than going through `MainActivity`. That keeps tabs and sign-in screens out of the way. I wait for "魔术爱好者交流群" to appear. Then I click the first group and assert that it expands. I convert child (0,0) to a flat position with `getFlatListPosition` and click that child. The test should pin down that this opens `ChatActivity` with uid "g_1", so a group chat is addressed by a "g_" prefix on the group id.

The sub chat list test is smaller. I open `SubChatListActivity` with title "客服消息" and type "service", call `onRefresh` directly, and assert the list has no children. This checks that a refresh with nothing to show neither crashes nor leaves stale rows. It does not check that the title is displayed, so I won't claim it does.

These tests start network requests that can still be in flight at teardown. `ChatApp.signOut` therefore cancels all requests on `ApiHttpClient`'s static client and drains pending work before logging out, so late answers can't reach the next test's screens. Alongside this, `ChatTest` gains the red-envelope case, and its header is updated to match.